When the app's process is started again and a reservation screen is rebuilt from its intent, the detail and confirmation screens lose the chosen project, package, date and personal details. The booking selections should travel with the intent so these screens still show them.

Right now `ReservationActivity` stores each selection with the value as its own key, for example `putString(projectID, projectID)`. `ResvervationDetailActivity` reads it back with `getString(ReservationActivity.projectID)`. That only works because the static field still holds the same string. Once the process restarts, those statics are unset. The lookup then no longer uses the key the value was stored under, and the field comes back null even though the intent still carries the data. Two selections with the same value would also land on the same key.

I am switching to fixed names like "projectID", "groupSno" and "reserveDate", so the keys no longer depend on the static state. I am not keeping the static fields as keys, because they are also the values and change at runtime. The reading side in `ResvervationDetailActivity` has to use the same names. It reads "groupSno" into `packageGroupId`, so that pairing must stay. The detail screen's hand-off to `ResvervationForCheckActivity` has the same value-as-key pattern and needs the same treatment on both ends.

A test should clear the static strings, rebuild each screen from its intent alone, and check that the confirmation still shows the project, date and name. It should also check that `projectID` on the confirmation screen matches the original selection.